Callers across the app reach the same helpers through a patchwork of names. The avatar-dress builder accepts its target as target, attachTo, setAvatar or setImageView and its type as withType, type or setMode. The image loader, status-bar, URL and profile-routing helpers also have names that say little about what they do. The profile screen mixes several of these. I want one consistent, descriptive naming for these helpers, used the same way at every call site, so callers stop guessing which spelling applies and screens keep behaving as before.

Today the profile layout computes the state-guide dialog's vertical offset using SystemBarUtil.getStatusBarHeight. It attaches the avatar dress through HeaderDressView.builder(context).target(avatarIv). It loads the state icon through ImageLoader.loadUrlIntoTarget with a BitmapTarget of Drawable. It tags the VIP logo URL using UrlUtils.appendParam and opens the user's own profile with GameRouter.openUserProfile. Other screens do the same things with different spellings. Two rank items assign the builder chain to HeaderDressView variables even though it is passed on as a builder. The lack of one convention is the whole problem, not a runtime fault I can point to.

I am settling on a setter-style builder. setTarget takes the avatar view, setTargetAt takes the view plus the extra index, and setDressType and setTag take the type and tag. Variables holding the chain become HeaderDressView.Builder. For the image loader I prefer names that say what comes back, fetchDrawable and fetchBitmap, over the near-identical loadUrlIntoTarget and loadUrlToBitmapTarget. The status-bar and router names gain a qualifier: getStatusBarHeightFor and openUserProfileForUid. I am renaming rather than adding aliases, because keeping the old names alongside would preserve exactly the ambiguity I want gone.

The riskiest piece is the URL helper. appendOrReplaceParam probably replaces an existing source parameter instead of appending a duplicate, so I need to confirm how the old appendParam handled a URL that already carries source. The PhoneActivity and lbs adapter calls pass -1 with the view, and that value must reach the same place through setTargetAt. Every other caller of the old names needs updating too. Tests should pin down the dialog's x and y offsets, that a dress still loads only when no tagged view exists, and that the VIP URL ends up with a single source=me_vip_logo.